If the SDK asks for two ad loads within the same millisecond, their listeners share one uniqueId key, so the second replaces the first in the listener maps. Callbacks then reach the wrong listener or are lost. Every pending load needs its own uniqueId.

The maps such as rewardVideoAdvListeners and nativeExpressAdvListeners are keyed by the millisecond timestamp taken when the SDK asks for a load. Dart echoes that value back as "uniqueId" to route each callback. Nothing stops two requests from taking the same millisecond. The second put then silently overwrites the first listener, which no entry in the map holds any more, so close, load error or dispose never reach it. I will move the key forward past any id that is still in the map. That keeps the key a plain Long and keeps the Dart contract. A separate counter would also work, but it would drift from the timestamp meaning the documentation promises.

Edge cases: several requests in one millisecond should step forward one at a time. An id freed by close or error may be reused. The doc comment on these maps must state the new rule. Whichever code builds the key for each ad type probably needs the same treatment, and I still need to check that. A test should fire two loads with the same timestamp and check that both listeners stay registered under distinct ids.